Dialogs pick up the shortcut modifier key, its display name and the editor font through a tangle of differently named helpers, such as getModifierKeyName, getAcceleratorModifier, getModifierMask, getCtrlKeyLabel, getEditorFont and FontUtils. This makes it easy for dialogs to drift apart in behaviour. Every dialog should use one consistent set of preference accessors, so shortcut labels, masks and the monospace font behave the same everywhere.

Right now TextEditorDialog sets modifierKeyName from EditorPreferences.getModifierKeyName() and acceleratorModifier from getAcceleratorModifier(). It sets the source viewer font with getEditorFont(). The other dialogs reach for near-duplicates: getModifierMask, getModifierKey, getCtrlKeyLabel, getModifierLabel and FontUtils.getEditorFont. I am settling on three names that say what each value is for: getShortcutKeyName, getShortcutModifierMask and getMonospaceFont. I'll update each caller to use them, instead of keeping the old names around as aliases, which would keep the sprawl alive. The same pass covers DataRecordsTableViewer, RecordViewDialog, ScriptInputDialog and the navigate-toolbar dialog.

In findDialogClosed, the ColorManager call becomes disposeColors(). That method name still needs a check against the ColorManager class. The null guard on colorManager stays. acceleratorModifier now holds a mask rather than a single key. Callers that test it with an and-against-stateMask check, as isFindKey does, should still work, but I will look at how this dialog uses it. A test should check that the find and go-to-line shortcuts still fire and that the monospace font is applied.